In AdUnit, the banner ad's onAdFailedToLoad callback names its LoadAdError parameter errorCodeId. That name suggests an integer code when the value is really a full error object, which misleads readers. Give the parameter a name that matches its type, with no change in behaviour.

The banner listener's onAdFailedToLoad receives a LoadAdError, but the parameter is called errorCodeId. The body calls toString() on it for the debug message and getCode() to get the int it compares against constants like AdRequest.ERROR_CODE_INTERNAL_ERROR. Reading "errorCodeId.getCode()" looks odd and hides that the object also carries a message and domain. I'll rename the parameter to loadAdError and update its two uses in this method.

This is a pure rename. The debug text, the errorCode local and the mapping to errorMessage stay the same, so no test should see a difference. Other listeners in the file may share the old naming and are worth checking for consistency, but I'll keep this change to this method. No callers need to change, because parameter names are not part of the override signature.